The dialog classes and the image-picker bottom sheet share the same kind of cleanup need. Each casts the result of DataBindingUtil.inflate to a binding type, which is unnecessary noise. Each also writes the window dim amount as a double cast to float. Remove both so the code is simpler and lint-clean, with no change in behaviour.

In onCreate, UpdateProfileDialog inflates custom_dialog_update_profile through DataBindingUtil.inflate and casts the result to OkDialogBaseBinding before storing it in binding. It then sets the window dim with setDimAmount((float) 0.7). DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the field, and the explicit cast is redundant. Writing the dim as (float) 0.7 means a double literal that is narrowed at compile time, where a float literal 0.7f says the same thing directly.

I am dropping the cast rather than changing the field type or switching to a generated binding's own inflate method. That keeps the change purely cosmetic. The inferred type must match what the layout actually generates; if it doesn't, the assignment could still fail at runtime, just as the cast could, so I need to check that the build still compiles. The same two edits apply to TwoButtonDialog, RatingDialog, NoRiderDialog, PaymentFailedDialog, OrderConfirmDialog, and, for the cast only, ImagePickerBottomSheet. No new test is needed beyond a successful build and the dialogs still showing with the same dim.